Text boxes misbehave in a few connected ways. If some corners are left unset, the code computes radii straight from those null values instead of treating them as square corners, and a null border thickness cannot be stored either. The right image sits before the text instead of after it. The clear button hides after any pure deletion, even when text remains. With inline edition and a display mask, a value set from code is read back from the field as the masked text, and the change is reported twice. Each of these should behave as users expect.

Today both SwingTextBox and SwingTextBoxMultiline compute corner radii by passing each corner Integer straight into SwingConvert.dpValueOf. A caller that sets only some corners, such as the config that sets only cornerTopLeft and cornerBottomLeft, or a call like setCornerRadius(null, null, null, null, 6, 6, null), hands null in for the rest. That is probably an unboxing failure. I treat a null corner as 0, meaning square, which matches what a partial config means. borderThickness is a primitive int field, so assigning a null Integer to it would also unbox and fail. Making the field Integer is simpler than guessing a default at every caller. I still need to check every place that reads borderThickness so that none of them unboxes a null.

In SwingTextBox the text container is added with a plain addView, so it ends up after the right image. I insert it at indexOfChild(rightImage) so the order is left image, text, right image. If the right image is not a child at that point, indexOfChild returns -1, and addView with index -1 appends at the end, so that case still works. The clear-button watcher uses count > 0, which is the number of inserted characters. A pure deletion that leaves text behind would hide the button wrongly. Checking s.length() > 0 ties visibility to whether the field holds any text, which is the intent.

The display-mask problem is the main one. With inline edition on, afterTextChanged reads the native field back into the value. So when setText writes "12 kg" under the mask "%s kg", the watcher stores "12 kg" as the value and reports a change, and setText then reports again when raiseChange is set. I could try to strip the mask in the watcher, but reversing an arbitrary format string is fragile. Instead I add a settingText flag that is true only while setText writes the field, and the watcher skips its work while the flag is set. setText remains the only thing that reports programmatic values, and the watcher handles only what the user types. In the multiline control the flag wraps both super.setText branches, and the same guard goes into SwingTextBox's own setText. If super.setText could throw, the flag would stay set, so it is worth checking whether a try/finally is needed.

A test of the flag itself says little on its own. The real guarantee is about values and counts. Setting "12" on an inline, masked TextBox should show "12 kg", return "12" from getText and from the properties, and report exactly one change. Typing "7" afterwards should store "7" and report a second change. For the multiline control, setText("5", false) should show "5 kg", leave the value empty, and report nothing. setText("5", true) should store "5" and report once.

For shape, the test should check that the corner radii come out in dp and are 0 for the unset corners. It should also check that child 1 holds the text field and child 2 has ID_RIGHT_IMAGE. I will also assert that setBgResource with a color resource tints the field's background with that color. That path does not need changing here, but whether it already holds needs a look when the test runs.